The HUD code repeats the same raw colour values for the gold accent, the red and plain white across the lane note colours, the final-ranking medals and the in-world help prompt. It also looks up the "use" key by a bare slot number. Nothing looks wrong on screen today. The problem is that the palette and the key slot can drift apart from the rest of the mod when someone edits one copy and misses another. I want these spots to use the shared palette and a named use-key slot, with exactly the same appearance and behaviour as now.

The renderer already keeps a named palette near its top, with GOLD, ASH and BONE among the constants. Several places still spell colours out by hand. KEY_COLOR lists 0xFFFFD34D and 0xFFFF5A5A for the first two lanes and four copies of 0xFFFFFFFF for the last four. The final-ranking medal array starts with 0xFFFFD34D. The help prompt above a rescuable entity tints its mouse icon 0xFFFFFFFF and draws the "HELP" text and the near-range hint in 0xFFFFD34D. The same prompt calls PokeMiniClient.mouseButton(6). That 6 only makes sense if you already know slot 6 is the use key, and the mapping switch in PokeMiniClient says so only in a trailing comment.

This is a readability and drift problem, not a visible bug. If GOLD were ever retuned, these literal copies would stay behind, and the HUD would show two slightly different golds. The bare 6 has a similar risk: if the slot numbering changes, this call quietly starts asking about the wrong binding. The sibling HUDs are being moved onto WHITE, RED and GREEN in the same pass, so this file should follow the same convention.

My plan is a pure substitution. GOLD replaces 0xFFFFD34D, RED replaces 0xFFFF5A5A and WHITE replaces 0xFFFFFFFF. For the slot, I use a USE_KEY constant on PokeMiniClient and reference it from both the switch case and the mouseButton call. I prefer a named constant over a dedicated "use key mouse button" helper. A helper would be a new API for a single caller, while a constant keeps mouseButton's existing contract. USE_KEY has to be a compile-time static final int, or it cannot serve as a switch case label.

Some values stay as literals on purpose. The pulsing button tint is built as ((int)(255 * glow) << 24) | 0xFFD34D. That is an RGB-only value with a computed alpha, so dropping GOLD in would give the wrong result. Writing it as GOLD with its alpha masked off would work, but it is a different kind of edit, and I leave it alone for now. The silver and bronze medal entries, the purple and cyan lane colours and the far-range grey 0xFFD0C8C8 have no palette name that I know of, so they stay as they are. I also need to confirm that RED and WHITE actually resolve in this class, either declared alongside GOLD or reachable some other way. I should not assume the other HUD files' constants are visible here.

The near-range check, d <= 7 with mb >= 0, and the rounded-up metre fallback are untouched, so the prompt behaves as before. The lane, medal and prompt layout code does not change either.

A test or quick check should pin down that the values are identical. GOLD must equal 0xFFFFD34D, RED must equal 0xFFFF5A5A, WHITE must equal 0xFFFFFFFF and USE_KEY must equal 6. The KEY_COLOR array and the first medal entry should keep their exact ARGB values. Finally, mouseButton(USE_KEY) should return the same result as the old slot-6 call for a use key bound to the left button, the right button and a keyboard key.